In the title screen's event handling, each content-driven event case (PLAYBGM, IMAGE, INPUT_TOUCH, INPUT_KEY) first stores the event content in a local `content` variable and then passes it on. That local adds noise and is redeclared in every case block. The scenario code uses the same pattern. The goal is tidier code with unchanged behavior.

Right now, in the start-target switch, the PLAYBGM and IMAGE cases each call `eventList.getContent(parent.eventTarget, _i_eventIndex)` and store the result in a `String content`. Only then do they pass it to `startTarget_PLAYBGM` or `startTarget_IMAGE`. The input-target switch does the same with `targetName` for `setInputTarget_INPUT_TOUCH` and `setInputTarget_INPUT_KEY`. Each local is read exactly once, right after it is assigned. So passing the `getContent` call straight in as the argument evaluates the same expression with the same arguments at the same point, and behavior should be identical. Pulling the case bodies out into a shared helper is another option. I'd rather not, because the handlers differ and the braces per case are already there.

I'll keep the braces around each case even though they no longer scope a local. That keeps the change small and leaves room for more statements later. The scenario code has two loops that do the same thing before `resultAppend`, so I'll inline those too for consistency. No new test is needed. Existing title and scenario behavior, such as BGM playback, image display and input target registration, should stay the same. A quick run through the title flow would confirm that.